CountBadgeBinding's icon index setter and its binding pass use a field name that probably does not match the one the base binding declares, so a value set through setIconIndex may never reach the badge or the base class's getter. The set value should be what drives the count badge.

Today setIconIndex writes this.iconIndex, marks a dirty flag under the lock, and executeBindings copies this.iconIndex into a local before computing countTextVisibility, overNinetyNine and countString. The data binding convention, and the generated getters that come with it, usually keep the variable in an m-prefixed field on the base class, here probably mIconIndex in IconStoreDetailsBinding. I still need to confirm that field. If it is the one the base class reads, writing a separate iconIndex splits the state, and anything that reads the base field sees a stale or null value.

I will point both the setter and the read in executeBindings at mIconIndex. The locking and dirty-flag handling stay as they are. Renaming the base field instead would break the other bindings that extend it. The sibling bindings get the same fix, each matched to its own base field. EnterpriseInfoBinding goes the other way, toward enterpriseInfo, so this is about matching declarations, not a blanket rename. A null index must still be passed through. A test should set an index, call getIconIndex to read it back, and check that the badge text and visibility after executeBindings follow it.